The earn-gold task list adapter still calls a bare global getContext() for the package-name check that picks sport names, and for the white button text color. That global helper is being folded into a shared utilities object, so these unqualified calls will stop resolving and the adapter will no longer build. The adapter should read the context it is already bound to instead. Also, claiming the reward after a friend's withdrawal sends "point/receiveOtherWithdrawPoint" without a leading slash, unlike the usual endpoint form, so the request may not reach the right path. Both should work again.

Today EarnGoldTaskAdapter calls an unqualified getContext() in two kinds of places. The first is the branches for sport types 2, 3 and 4, plus the earlier branch, which compare the package name with "com.day.walker" to choose the label: 走路, 跑步, 游泳 or 仰卧起坐 for the walker app, and another name otherwise. The second is the setTextColor calls that paint tvItemEarnBut and tvReceive white from com.jallenia.ad.R.color.white. That bare call probably resolved to a top-level helper. The context getter now lives on the AppUtils object, next to userId and errorToast, so the unqualified name no longer resolves here.

I could qualify the calls as AppUtils.getContext(). It is simpler and more local to use the adapter's own context property, which the base adapter class probably exposes; I should confirm that. Either source gives the same package name and the same resources. With the bound context, the adapter stops reaching for global state just to read its own package and colors. I am keeping the existing getResources().getColor(...) chain unchanged, so the color lookup behaves as before.

The second problem is the reward claim in the invite or withdraw item. It calls presenter.receive with "point/receiveOtherWithdrawPoint", and on success sets item.access to 0 so the next binding shows the invite state again. The path has no leading slash. If other calls go through the same presenter with paths that start with "/", this one probably joins the base URL differently, and the claim fails or hits the wrong route. I will add the slash. I still need to check how receive builds the full URL, and whether any other call site was written to match the slashless form.

Other files move the helper too, so any remaining bare getContext() calls elsewhere need the same treatment; a project build will show them. For tests, I would bind the adapter under both package names and assert the label chosen for each sport type, checking the walker names for "com.day.walker". I would check that the buttons start disabled with white text. I would also confirm that the withdraw-claim request goes to "/point/receiveOtherWithdrawPoint" and resets access to 0 on success.